The download code in the common network package refers to Guava and RxJava through a project-private copy that lives under a `com.renvivel.thirdparty` namespace. Progress consumers are typed as an unclear `tk.d_2` type. Callers cannot pass an ordinary RxJava consumer or lambda to `toSingle`, and they cannot share Guava or RxJava types with the rest of the app without going through that namespace. I want `AbstractDownload` and the `Download` interface to use the standard `com.google.common` and `io.reactivex` packages. The progress consumer should be the regular RxJava `Consumer`. Download behaviour must stay the same.

Today `AbstractDownload` keeps its result in a settable future typed as `com.renvivel.thirdparty.com.google.common.util.concurrent.e_2<File>`. It keeps its listeners in a collection built by a factory in the same prefixed collect package. `isCancelled` reports cancellation by checking whether the future's `a` field is an instance of the concurrent package's `g_2.b_2`. `toFuture` chains a result future onto the download future through `b_2.f`. `toSingle` builds a replay subject, wraps it in the serializing `b_2` subject unless it is already one, and forwards progress into it. It then maps each event through `ProgressWrapMapper`, passes it to the consumer, filters with `CompletionPredicate`, and maps with `CompletionMapper`. The result is wrapped in the `k_2` operator. Every one of those types is reached through the `thirdparty` prefix, and the consumer parameter is `tk.d_2`.

The need is about linkage, not logic. As long as the types come from that private namespace, nothing outside it can hand in a plain `io.reactivex.functions.Consumer`, and the futures handed back are not the Guava types callers expect. The fix is to point every fully qualified reference at `com.google.common...` and `io.reactivex...` and to change the two imports at the top. I also replace `tk.d_2` with `io.reactivex.functions.Consumer` in both `toSingle` overloads and in `NoOpConsumer`.

I am keeping the scope tight. The helper classes inside those packages carry unclear short names such as `e_2`, `b_2`, `g_2.b_2`, `n_2.d()`, `f_2` and `k_2`. I could try to rename them to public API equivalents like `SettableFuture` or `Futures.addCallback`. But that mixes a namespace move with an API change, and it risks shifting behaviour such as the `instanceof` cancellation check. So I only change the package prefix and leave these member names as they are. The same goes for `rk.h_2`, `rk.g_2` and `vk.a_2.d`, which stay untouched here. They probably need a similar look later.

There are a few details to watch. `NoOpConsumer` implements the raw `Consumer` with `accept(Object)`. That still satisfies the interface, and it may narrow the throws clause of RxJava's `accept`. The null-consumer substitution has to keep working, so it stays in place. The instanceof test against the serializing subject now names `io.reactivex.subjects.b_2`. For that check to stay meaningful, `ReplaySubject.D()` must return the type from the same package, and the import change handles that. Completion still fires only when progress is exactly 1.0, as the existing comment says. I am not touching that condition.

Other code has to move with this. The `Download` interface declares both `toSingle` overloads, so its signatures and its `ListenableFuture` import must change in step, or `AbstractDownload` will no longer override them. Every caller that passed a `tk.d_2` now has to pass a `Consumer`. Examples are `SkuDataForProtocol.Image`, which holds a file consumer, and code in `ApplyEffectUtility` that uses RxJava actions and disposables. `FutureCallbacks.addCallback` and `DownloadObserverCallback` must accept the `com.google.common` future. They probably need checking, since their signatures are not part of this class.

A test should do the following:
- Call `toSingle` with a lambda `Consumer` and confirm it sees the initial progress value and later updates.
- Confirm the Single emits a `FilePair` once progress reaches 1.0 and not before.
- Confirm that passing a null consumer still works through `NoOpConsumer`.
- Confirm that `isCancelled` turns true after `cancel` and stays false for a download that finishes normally.
- Confirm that `toFuture` resolves with the file pair.